The `getFileDescriptor` override in OpLauncherOTARestorePlugin names its parameter `str`, which says nothing about what the caller passes in. The parameter should have a descriptive name, so the method is easier to read alongside its log message and comment about the path.

Right now `getFileDescriptor(String str)` takes a string that is clearly a filesystem path. It is checked with `TextUtils.isEmpty`, and an empty value logs "getFileDescriptor, path is null" and returns null. It is then wrapped in a `File`, and the method returns null if that file does not exist. The comment and the log text both call it a path, but the identifier is the generic `str`. That mismatch is the only problem. The method's behaviour is fine.

I'll rename the parameter to `path` and update its three uses: the emptiness check, the `File` constructor and the signature. This is a pure rename with no behaviour change. The empty/null and missing-file branches still return null, and the log message stays as it is. Parameter names are not part of the Java override signature, so the parent `LauncherRestorePlugin` and any callers need no changes. No new test is needed. Any existing coverage of the null, empty and nonexistent-path cases should pass unchanged.